The player settings binding, like the other view bindings in the app, is tied to a non-standard ViewBinding interface and lookup helper, so it cannot be used as an AndroidX ViewBinding. It should work with the standard androidx.viewbinding library and expose its root view in the normal way.

PlayerSettingsBinding2 currently imports ViewBinding from com.viewbinding and ViewBindings from com.viewutils. The helper package doesn't line up with what the sibling bindings import: they pull from com.viewbindingutil, com.views, com.viewfinder and others. The class also never overrides getRoot(). The AndroidX ViewBinding interface requires that method, so once the interface changes the class won't compile without it. The comment already says rootView is the inflated root itself, so getRoot() can just return that field. It doesn't need the extra constructor parameter that RetryButtonBinding and ToolbarContainerBinding need, because those classes don't keep the root today.

I'm switching both imports to androidx.viewbinding. I'm not writing a local shim, because every other binding is moving to the same library and one shared contract is the point. The existing bind logic probably already calls findChildViewById, which is the AndroidX name, but I still need to check that its call sites match that signature. The missing-id message and the lookup order stay as they are. A test should check that getRoot() returns the exact inflated view passed to bind, and that a missing child still throws a NullPointerException naming the first absent id.